Our DI provider code checks provided values for null by calling `q1_2.d` from an ML Kit face-bundle internal package. That couples dependency injection to an unrelated library's internals and makes the intent hard to read. Provider null checks should use Dagger's own provides-null check.

In ProviderSwitch, cases 1 and 2 and the default case each fetch a singleton through getInstance. The singletons are ConfigSource, RemoteConfigManager and SessionManager. Each value is passed to com.google.android.gms.internal.mlkit_vision_face_bundled.q1_2.d and then returned. What `d` does exactly is unclear from its name, but here it probably acts as a not-null guard on a provided value. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose, so I'll call that directly.

The same call appears in many places. It guards dispatchers in the paging and mediator code, the CoroutineDispatchers in MainComponent, and the CompatHelper fields in FaceDependencyProvider. All of these sites should switch together, and any q1_2 import that becomes unused should go. I'll use the fully qualified name in this file so no new import is needed. I should still check that nothing else depends on q1_2 having side effects beyond the null check. For tests, each case should return the same singleton instance as before, and a null from getInstance should still fail fast rather than being returned.